The header button handlers in SwingHeaderView hold the dialog creator in a single-use local variable before calling it. This is needless noise, and the same pattern shows up in other classes. The handlers should read as one direct call each, with behaviour left unchanged.

Right now, LedButtonAction and LogoButtonAction in SwingHeaderView each print a message. Each then asks orDialogCreatorFactory for an IORDialogCreator, stores it in a local named dialog, and calls createHWStatusDialog or createAboutDialog on it. The local is never used again. Chaining the call straight onto orDialogCreatorFactory.getObject() does the same work in the same order, so a fresh creator is still fetched on every press. I am not caching the creator in a field. The factory is probably used so that each press gets its own object, and holding one would change that lifetime.

HeaderView has identical handlers that need the same edit, along with similar single-use locals elsewhere in the same cleanup. Once the local is gone, the IORDialogCreator import in this file may have no other users. That still needs a look so no unused import is left behind. No new test is needed. A test that presses each button and checks the matching dialog method is called once should still pass.